The sign-in activity, which hosts sign-up and login tabs, Facebook, Google and OTP sign-in, and the app-version check, refers to its base activity, fragment manager, pager adapter, tab listener, alert dialog builder, Gson types and Facebook callback types through short, unclear names such as d_2, n_2, o_2, k_2 and single-letter methods. Nobody can read this or maintain it, and it probably does not build against the declared AndroidX, Material, Gson and Facebook libraries. The activity should use those libraries' public names and keep its current behaviour. Other screens get the same cleanup.

Right now SignInActivity extends a class called d_2. Its inner TabPagerAdapter extends n_2 and takes an i_2 in its constructor. The version check enqueues a Callback<o_2> and reads the body as an l_2. The tab listener is a TabLayout.c_2 with methods a, b and c that take TabLayout.f_2. The GPS dialog uses b.b.k.c_2.a_2 with n, d, C, s and a. Fragment lookups call f on the support fragment manager, back navigation calls q, and the Facebook callbacks take k_2 and u. Each of these has a clear counterpart in the libraries the project already depends on. Which one is meant can be read from how the code uses it. For example, d_2 has getSupportFragmentManager, tab.f() feeds setCurrentItem, and callbackManager.a receives requestCode, resultCode and data.

The cause is that these identifiers are not the public API names. The @Override annotations probably fail, or at best the code misleads every reader. So I map each one to its real library name. The base class becomes AppCompatActivity. The adapter becomes FragmentPagerAdapter over a FragmentManager, with getCount, getPageTitle and getItem. The Retrofit callback becomes Callback<JsonObject>, and the body is held as a JsonElement. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. Inside it, getPosition and getCustomView replace f and d, and getTabAt(i).setCustomView(view) replaces x(i).o(view).

I could add a thin wrapper layer that keeps the old short names and forwards to the real API. That would keep the call sites unchanged, but it keeps the confusion and adds code to maintain. Renaming in place is the honest fix. The same mapping is already going into TestBaseActivity and the live video activities, which move to AppCompatActivity, JsonObject, Gson, PopupMenu and the ExoPlayer classes. That consistency matters, because shared types such as the WebInterface callbacks must agree across files.

I have to read each mapping exactly and not guess it. I match the AlertDialog.Builder chain by argument shape. n takes the message text, so it is setMessage. d(false) is setCancelable. C and s take a label and a listener, and the labels are "Yes" and "No", so they are setPositiveButton and setNegativeButton. a() returns the dialog to show, so it is create(). For the fragment manager, f with a container id is findFragmentById, q with no arguments is popBackStack, and b() starts a transaction, so it is beginTransaction. On the signin branch, y(id, fragment).n() becomes replace and commit. The Facebook callbacks become onError(FacebookException) and onCompleted(JSONObject, GraphResponse), and the callback manager call becomes onActivityResult. The "1" and "2" source tags and the order of the instanceof checks must stay exactly the same.

There are a few edge cases. The JsonObject callback body still goes through CommonUtils.checkResponse, and that helper probably needs a look to confirm its generic signature still fits. FacebookLogin.LoginCallback has to declare onError and onCompleted with the same real types, or the overrides break. The other fragments and helpers that touch these types, including SignUpFragment, LoginFragment and WebInterface, probably need the same treatment, and each one needs checking.

A test should pin down the visible behaviour. Opening with type "signin" should place a LoginFragment in fourFragmentLayout. Pressing back on the login screen should finish the activity. Selecting a tab should move the pager to that tab's position and recolour the labels. A Google or Facebook result should reach the fragment currently showing, with the right tag. The GPS dialog should not be cancelable and should offer Yes and No. The version callback should still show the update dialog when the installed version code is lower than the server's.